In ScaleLayoutManager, the local that holds half of the layout's width in updateChildScales is called `hw`. That name is cryptic and makes the scaling math, and the worked example in the comment, harder to follow. Give it a descriptive name so readers understand the center-distance and scale calculation at a glance. The behavior must stay exactly the same.

updateChildScales computes `width / 2f` into a local `hw`. It uses that value to derive `maxDistanceToCenter` through `falloffRatio`, to measure each child's distance from the center, and to decide the shift direction for each child. The comment with the example (width 1000, maxDistance 750, scale 0.875) also says "hw". Anyone reading the loop has to guess what `hw` means.

I'm doing a pure rename to `halfWidth`. It's a local variable, so no other code can depend on it, and nothing outside this function needs to change. I'll update every use: the `maxDistanceToCenter` initializer, the `abs(currentChildCenter - ...)` distance, the `direction` comparison, and the comment text. That keeps the comment consistent with the code.

I won't restructure anything else, such as inlining the value or turning it into a property. The point is readability with zero behavioral risk. The arithmetic, the `prominentThreshold` comparison and the translation logic stay exactly as they are. Existing tests of scale and translation, if there are any, should pass unchanged. A check that a child 375 px off center in a 1000 px layout still gets scale 0.875 would pin this down, assuming the falloff ratio the comment implies.